On the customer app stock configuration screen, paging through the list misbehaves when requests overlap or fail. A slow response from an earlier request (for example, one still in flight when the user pulls to refresh) can land after a newer one and overwrite its results and progress state. A failed or empty page also leaves the page counter advanced, so that page is skipped. A failed later page wipes out rows already shown by switching to the empty state. Loaded rows should stay visible, only the newest request should count, and a failed page should be fetched again on the next scroll.

Right now every call to callToGetCustomerPersonConfiguration attaches an Observer to viewLifecycleOwner, and every observer acts on its result. It clears the progress flags, stops the swipe refresh, sets loadMore to true and changes the list state. Nothing ties a response to the request that is current. A refresh fired while an older page load is pending can therefore be overtaken by the stale reply. The cheapest fix I see is a monotonic serial. I increment a fragment field just before each request, capture it in a local, and have the observer return early when the captured value no longer matches. Cancelling or replacing the LiveData would mean changes in the ViewModel. The serial keeps the fix in this fragment, and a stale reply can no longer flip loadMore or the progress flags.

The page counter is the second problem. commonSortFilterModel.pageIndex is probably advanced before the request goes out. When the status is not "0", the data list is null, or outPut.first is false, the page is never loaded, but the counter stays ahead. I decrement it in both failure branches, guarded so it never drops below 1. In the outPut.first false branch, isNoDataAvailable is currently set unconditionally. I change it to set only when customerEmpList is empty, matching the other branch, and the toast still shows. Tests should cover several things. A stale response must be ignored. A failed page 2 must leave pageIndex at 1 and keep existing rows. A failed first page must show the empty state.